The app no longer builds against the newer Google Material icon font. The update-available alert in actAlert uses an icon name, gmd_keyboard_alt, that the library no longer has. Other screens have the same problem. The alert should show a keyboard icon again so the app compiles and the prompt still looks right.

In actAlert's "app_version" branch, imgAlert gets an IconicsDrawable built from GoogleMaterial.Icon.gmd_keyboard_alt and tinted with colorPrimary. The GoogleMaterial enum that comes with the library version we now build against probably has no gmd_keyboard_alt. That makes it a compile error, not a runtime fallback. The same kind of rename appears in other places, such as gmd_favorite_outline becoming gmd_favorite_border and gmd_my_library_mus becoming gmd_library_music. So this is a naming change in the icon set, not a problem in this screen's logic.

I could pick some other glyph, but gmd_keyboard keeps the same look. I only swap the enum constant. The colour, the font setup on txtAlert and btnAlert, and the click listener stay exactly as they are. Other branches of this activity may use old names too and still need a look. A full build is the real check: every gmd_ reference should resolve. I would also open the app_version alert once by hand to confirm the icon draws.